The ad loading manager still uses the old request and config model types, while the rest of the ad code has moved to the shared `sdk.ad.core.data.model` types. Callers such as the full-screen reward adapter now hold an `AdSlot` and an `AdConfig2` from that package and pass them directly into the manager's `loadAd`. That no longer fits the manager's signatures, so the project does not build.

The manager should accept and pass along the shared model types throughout. Loading, queuing and preloading should behave exactly as they do now.

Right now `AdLoadManager` imports `AdRequest` and `AdConfig2` from `sdk.ads.api.core.model` and uses them everywhere. `queueAdLoad`, the public `loadAd`, `buildAdSlot`, `loadFullScreenAd` and `loadRewardVideoAd2` all take that `AdRequest`. The native preload path builds one through `AdRequest.Builder` with `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`, then queues it with type 4. The callers have already moved on. The pending full-screen callback now passes a `sdk.ad.core.data.model.AdSlot` plus the `AdConfig2` from the same package into `AdLoadManager.getInstance().loadAd(..., 5, ...)`. The manager has to take those exact types.

I can't simply import the new `AdSlot`. This file already uses the short name `AdSlot` for the ad network's own slot class. `buildAdSlot` returns one and creates it with `new AdSlot.Builder().setCodeId(...)`. Importing a second `AdSlot` would clash with it. Java has no import aliasing. I could import the shared type and fully qualify the network one instead, but the network class is what `buildAdSlot` constructs and returns. It is less churn to keep it short and spell out `sdk.ad.core.data.model.AdSlot` wherever the request type appears. I keep the parameter names such as `adRequest` and `request` so the method bodies don't need touching. `AdConfig2` has no such clash, so I just switch its import to the shared package.

A few things need checking. The new `AdSlot.Builder` has to offer `adCode`, `adViewAcceptedSize` and `build`, which its use elsewhere suggests. Whether it also has `userId` still needs a look. Any getters the load paths call on the request, whether inside `buildAdSlot` or when recording the user, must exist under the same names on the new type. The parts of the manager not touched here also need a look where they name `AdConfig2`. That includes the config lookup that yields `adForPosition` and `takeFullScreenVideoAd`, which receives the adapter's `getSlotConfig()`. The single import switch should cover them, provided the new `AdConfig2` offers the same accessors. Any other callers of `loadAd` across the project must already be passing the new types.

Tests should confirm the project compiles against the callers. They should check that a reward or full-screen request passed through `loadAd` reaches the serial queue with its type intact. The native preload should still build a slot with the given code, the 1080×1920 size and the resolved user id. `loadAd` should still do nothing when the config is null.